Every model class repeats the response type when it builds a MySubscriber, for example new MySubscriber<UserInfoBean>(listener, context) in LoginModel. That type is already fixed by the listener and by the HttpApi method, so it is noise to keep in sync. I want these call sites to let the compiler infer it, across the login and the other models, with no change in behaviour.

In LoginModel, each request method builds a listener for a specific payload and then passes it to HttpApi with the type spelled out again: UserInfoBean for LoginCode and LoginPassword, Object for sendCode, LoginBgsBean for loginBg. The same pattern runs through IndexModel, HouseDetailModel, the energy models and the rest. The explicit argument adds nothing. The HttpApi parameter and the listener already pin the type, so the diamond operator can infer it. Keeping the type twice means any later change to a response type has to be made in two places.

I'll switch every such construction to new MySubscriber<>(listener, context) and leave the listeners, the access-token and park-id arguments, and the callbacks as they are. This needs Java 7 or later. Inference also has to land on the same type, which probably holds if the MySubscriber constructor takes a listener typed on T. Any call site where inference would yield something wider needs a check. Nothing happens differently at runtime, so a clean compile plus a quick login and home-screen smoke run is enough to verify it.